The parser state classes use local variable names that misdescribe what they hold. In the state that reduces a Token, LPar, Expression and RPar into an atomic expression, the state found beneath the Token is called `rule`, though it is not a rule but the stack state that existed before the Token was pushed. Nearby multiplicative states have similar problems: `left` holds the operator and `parent` holds the left operand. I want the names to match the stack positions they hold, so anyone reading or debugging these reductions can follow them. Parsing behaviour must not change.

Every visit method in this state follows the same pattern for a different lookahead symbol. It walks down the typed stack chain. `head` is the Expression, `t_0` is the LPar below it, and `t_1` is the Token below that. Then `t_1.getPrev()` is the state that sat under the Token. The factory's `is` gets the Token, LPar, Expression and this state's own node in push order. The result goes to that lower state through `visitAtomicExpressionOfAny`, and the lookahead is forwarded to whatever state comes back. The logic is sound. The problem is that the lower state is stored in a variable called `rule`, which suggests a grammar production rather than a stack position.

The existing comment on the Equal handler already describes this state as "the state that sat below the Token before the four symbols were pushed". So the accurate name is something like `beforeToken`. It says where the state sits relative to the popped symbols, and it reads naturally at the call site: the reduced expression is fed to the state before the Token. The same comment also says "fed to rule" in prose, so I need to update that wording to match. Otherwise the comment will name something that no longer exists.

I notice that the three-line descent and the reduce call are repeated verbatim in every handler: Equal, ExclEqual, Is, Not, In, Tilda, Gt, Lt, GtEqual, LtEqual, RPar, Or, And, Plus, Minus, Star, Sl, the "%" Token handler, Dot and Comma. Pulling them into one helper is tempting. I am not doing that here. The sibling state classes get the same kind of rename-only cleanup: `lhs` becomes `right`, `left` becomes `operator`, and `parent` becomes `left`. Keeping this file in the same per-method shape means all the states still read alike. A structural refactor would also be much harder to review than a pure rename. I am also leaving `head`, `t_0` and `t_1` as they are, to keep this change narrow.

The risk in a rename this repetitive is missing one occurrence. If a declaration is renamed but its use on the next line is not, the compiler rejects it, so a half-done method cannot slip through silently. What the compiler cannot catch is prose, so I will check that no comment in the file still says `rule`. I also have to leave the order of the `getPrev()` calls and the argument order to `is` exactly as they are. The comment stresses that both must mirror the push order. The lookahead is still forwarded to the state returned by `visitAtomicExpressionOfAny`, not to the current state, so the reduction is not skipped.

Other state classes get the analogous treatment, as the multiplicative states show. Beyond those, other generated states probably still use `rule` or similar names and need a look. I will grep for the old names so the vocabulary ends up consistent rather than mixed across files.

Behaviour is meant to be identical, so the useful test is a regression check rather than a new feature test. The parser should accept an input where a Token is followed by a parenthesised expression and then each of the lookaheads this state handles, such as a comparison, an arithmetic operator, Dot, Comma or a closing parenthesis. It should produce the same atomic-expression node as before, with its four parts in push order. The existing parser tests should pass unchanged. Any difference in the built tree would mean the rename accidentally changed an argument or a forwarding target.